Reopening the standard filter screen after picking an area shows the wrong area, or no area at all, instead of the one chosen. For example, after choosing 北京市 the screen should come back with 北京市 still selected, so the user need not pick it again.

Right now the fragment first puts AREA under STANDARD_AREA_INDEX. Then it writes the same key again. An empty areaId gives -1, otherwise it gives Integer.parseInt(areaId). The filter screen reads that extra as a position in its area list. An area id such as "11" is a region code, not an index, so parsing it points at the wrong entry or past the end. A non-numeric id would also throw NumberFormatException. AREA already holds the position, so for a non-empty areaId I send AREA. I keep -1 for the empty case, meaning no area chosen yet.

SearchResultActivity has the same block, so it needs the same fix and a comment that no longer talks about parsing. A test should open the filter from the library, choose 地方标准 and then 北京市, and confirm the result carries code "11". It should then reopen the filter, confirm without touching anything, and expect "11" again.